The AI chat fragment no longer builds against the updated shared AI chat, permission and share-link APIs. Constructor and property names have changed on several of them: the chat config, color config, suggestion cards and items, the permission request, the share settings, the cancel call and the preview sheet's image loader. The fragment needs to use the new names and keep its current behaviour. Separately, when the chat is hosted inside something like a dialog, the host cannot intercept the toolbar or system back press or the chat's navigation actions. Hosts need a way to take over both.

Today the fragment builds its QBU_AiChatConfig with names such as commandExecutor, toolbarTitle, cards, albumName, pathBreadcrumb, disclaimerFallback and unknownCommand. Those no longer match the library. The same problem shows up in the color config copy, the QBU_SuggestionCard and QBU_SuggestionItem constructors, the DynamicPermission arguments, ShareLinkSettings, the universalCancel flag and the preview sheet's setImageLoader call. Most of this is mechanical renaming: executor, viewHolderFactories, titleText, suggestionCards, sourceLabel, sourcePaths, disclaimerText, cancelledOperationText and fallbackText. Cards and items take iconRes, text and command, and cards also take actionLabel. The permission request takes userRejectDlgMsg and redirectSettingDlgMsg. The cancel flag becomes emitAudit = true, and the sheet's image loader becomes a plain property assignment. The strings passed in stay exactly the same.

Two mappings need real judgement. First, the color config used to set six colors and now exposes five. The old bubble and toast colors all used textview_color_secondary, so I set both titleBarColor and responseTextColor to that same color. Primary, hint and disabled keep their resources. Second, ShareLinkSettings used to take photoAlbumItem, defaultTabIndex = 1 and isFromAlbum = true. It now takes albumItem and an actionType. I use actionType = 1 because that appears to mean sharing an existing album, which is what the chat just created. That meaning still needs a check against the share dialog's own handling, and I'll leave a comment next to the value.

The second need is hosting. A host such as AiChatDialogFragment wraps the chat and needs to decide what back does, for example dismissing itself instead of finishing the activity. It also needs to react to navigation actions the chat emits. Overriding in a subclass isn't practical for a host that only holds an instance. So I'm adding two settable callbacks on the fragment, one for back presses and one for navigation actions. onNavigationAction keeps its debug log and the super call, then forwards to the listener. A null extras map becomes an empty map, so hosts never have to handle null.

For back, the toolbar button already goes through the activity's OnBackPressedDispatcher. That means one dispatcher callback covers both the toolbar and system back. I register it right after super.onViewCreated, using viewLifecycleOwner, so it is removed when the view is destroyed and doesn't leak across view recreation.

The callback starts enabled. If a host action is set, it calls that action. If not, it disables itself and calls onBackPressed on the dispatcher again, so the next callback or the activity handles the press as before. The alternative is to enable the callback only while a host action exists. That would mean updating isEnabled from the setter and tracking whether the view exists yet. Checking at press time is simpler and doesn't depend on whether the host sets its action before or after the view is created.

Tests should cover the following. A back press with a host action set runs that action and does not reach the activity. A back press without one falls through to the activity. The navigation listener receives the action string and an empty map when extras are null. The built config carries the expected strings under the new field names. The share settings use the album item with actionType 1. Other callers of these renamed APIs in the project probably need the same updates.